Cloud-query record and media code compares and assigns the business type as bare integers: 1 for national (GJ), 2 for provincial (SJ), 3 for HN. Readers have to guess what each number means, and the values can drift apart between files. These type values should come from one named source.

In this media service, the HN results are built with `.type(3)`. The caching loop skips entries with `Integer.valueOf(3).equals(h.getType())`, because HN ids are fresh UUIDs and would never hit the cache. The provincial service writes `type(2)` on its `CloudQueryRecord`, and the national service writes `type(1)`. The same meaning is spread across magic numbers, and the only thing linking the HN check to the HN builder is a comment. I'll use `BizEnum.HN.value` in both the builder and the comparison, and `SJ.value` and `GJ.value` in the record builders, so the two places cannot diverge. I'll keep the `.equals` call with the constant on the left, which stays null-safe when `h.getType()` is null. The national service also sets state 1 as a literal, and `CloudQueryState.PROCESSED.code` replaces it.

The enum's values must stay exactly 1, 2 and 3, and its `value` type must match what `getType()` returns. Otherwise `equals` quietly returns false and HN entries start being cached. A test should check that HN items from this path carry type 3 and are left out of the hash put, while other types are still cached. It should also check the numbers stored for GJ and SJ records. Other places that use these literals probably need the same treatment.